The report designer still imports `HtmlFileUtil` from the fdt designer utilities package. The report designer should use its own copy of `HtmlFileUtil` from its own utils package instead. This removes an unwanted dependency on another module, and HTML output should keep working as it does now.

This class imports `HtmlFileUtil` from `net.symevan.fdt.define.designer.utils`, while every other designer import in the file comes from `net.symevan.report.define.designer`. A `HtmlFileUtil` is now available under `net.symevan.report.define.designer.utils`, next to `ContextUtil`, so I only need to change the import. The class's calls to it stay as they are. I keep the new import in alphabetical order after `ContextUtil` rather than leaving it in the old spot. I could have fully qualified the calls or kept the old import, but that would keep the dependency on the other module.

The change only works if the report-package `HtmlFileUtil` has the same static methods. The persistor uses `isCanWrite`, `outputHTML` and `getLastModified`, so the new class needs those with matching signatures, and I still have to check that. Other classes that use the fdt version probably need the same switch. A compile of the module, plus a test that saving a report still writes the HTML file and the runtime file, should cover it.